The video view activity has several spots that are wordier than they need to be. The time formatter puts its result into a temporary variable only to return it on the next line. Boolean flags are compared against true or false instead of being tested directly. The play/pause toggle flips isPlay through a ternary that just works out to negation. This clutter makes the screen harder to read and gets flagged by static analysis. The code should be tidied with no change to behaviour: the same formatted times, the same navigation back to the calling screen, and the same play/pause state.

The formatter builds a "%02d:%02d" string from whole minutes and the leftover seconds, stores it in hms, and returns it. The temporary adds nothing, so I return the String.format call directly. The output stays the same, for example 125000 ms becomes "02:05" and minutes still do not roll into hours. The back-navigation check and the delayed runnable both test isFromMain == false, and the pause click listener tests videoview.isPlaying() == true. In Java these comparisons are exactly the same as !isFromMain and videoview.isPlaying(), and the direct forms are easier to read. The toggle line isPlay = !isPlay ? true : false evaluates to the negation of isPlay in every case, so I write isPlay = !isPlay.

I keep to the same kind of cleanup the rest of the codebase is getting. The other activities are dropping redundant casts, a pointless null-then-assign of searchParams, and a == false check on plypush. I leave alone anything that would change behaviour, such as the ParseException the formatter declares but never throws. Removing it from the signature could break callers that catch it, so that stays for a separate look. I also keep the flag order and Intent handling in both navigation paths as they are. Only the conditions get shorter.

Every edit is an exact equivalence, so there are no new edge cases, but the tests should confirm that nothing moved. The formatter should return "02:05" for 125000 ms and "62:05" for 3725000 ms. The play button should still alternate isPlay and swap the play/pause icon on each tap. The pause listener should still pause and remove the seek callback only while the video is playing. With isFromMain false, both the back handler and the runnable should still launch the my-video screen with NEW_TASK and CLEAR_TOP.